The label factory methods in ComponentFactory document and name their integer argument as an "alignment", and the boolean as a "disabled state". What they actually do is pass these to the label as a font-size adjustment and an anti-aliasing flag. Callers reading the signatures or the javadoc are misled and may pass alignment constants. The names and documentation should say what the values really control, and behavior should stay exactly as it is.

Today createLabelAt, createLabelWithColor and createLabelWithOptions take an int called alignment and, in the last case, a boolean called disabledState. All three chain down to createLabelWithOptions. That method builds a FontLabel with the text, the constant 1, the int, and the boolean, then sets the foreground color. The parameter names and javadoc claim the int aligns the label's contents. Judging by the FontLabel constructor's position for it, the int is really a delta added to the font size, and the boolean is an anti-aliasing flag. I should confirm this against FontLabel's own parameter names before committing. The mismatch is purely in naming and documentation, so I only rename.

I rename the int to fontSizeDelta in all three methods and the boolean to antiAliased in createLabelWithOptions. The @param tags get updated to match. The forwarded values, the UIManager.getColor(keys[0]) default color and the setForeground call stay as they are. I considered adding a separate alignment parameter or renaming the methods. That would change the public API and force callers to edit their code, which is more than a documentation fix calls for. Java parameter names are not part of a method's signature, so existing callers keep compiling unchanged. The method name createLabelAt still reads oddly given that it takes a font delta. I leave it because it is public.

It's still worth scanning call sites for anything passing SwingConstants alignment values. Those would be getting an unintended font-size change, but fixing them is a separate matter. A test should pin down that a label from createLabelWithOptions has the requested foreground color. It should also show that a nonzero delta changes its font size relative to a zero delta, which documents the real meaning of the argument.